Age-restriction prompts are raised through two separate helpers. The shake add-friend screen uses AgeVerificationUtils and the search-by-ID setting uses AgeVerificationDialogs. The refusal and verify-age dialogs should come from one place, so the two screens behave and look the same and later tweaks happen only once.

Today ShakeAddFriendClickListener calls AgeVerificationUtils.showAgeVerification. It passes null when AgeTypeHelper.isUnder18OrUnknown() holds and -1 when isAgeCheckSkippable() holds, and otherwise opens AddFriendByUserIdActivity. AllowSearchByIdListener reaches a different helper, AgeVerificationDialogs.show. Two helpers for one job invite drift. I am consolidating on a single AgeCheckDialogs class whose show(Context, Integer) keeps the same calling convention. Null means the account's age is unverified and gets the verify prompt, which opens CheckUserAgeActivity's setting intent. Any integer goes to showAgeCheckDialog, where -1 is a feature refusal and other values refuse age-gated content. Because the arguments match, the call sites change only their import and method name, not their branching.

Other callers of the old helpers probably exist. I need to find them and move them over before deleting the old classes. A test should pin down that null yields the verify dialog, -1 yields the restricted-feature message, and the non-restricted path still opens the user-ID screen.